The hot-goods grid adapter's `getView` carries redundant work. It keeps an extra final copy of the current item only so the click listener can read it. It also splits the second item's price string a second time, even though a split result for that price already exists. I want this cleaned up so the binding is easier to read. Click targets and displayed prices must stay exactly as they are.

In `getView`, the first item `dtoa` gets copied into `dtoa3` purely so the `ll_item1` click listener can read `getId()` when starting `GoodsDetailsActivity`. The comment claims the copies are needed for capture. If `dtoa` is never reassigned after that point, it is already effectively final and can be captured directly. The price block for the second item first checks `prices1.length > 1`. It then splits `finalDtoa.getPrice()` on "\\." again into `prices2` and formats from that. That branch reads like `prices1` is the same split, so the second split only repeats work.

My plan is to drop `dtoa3` and capture `dtoa` in the listener. I'll reuse `prices1[0]` and `prices1[1]` for the ".0"/".00" stripping, and fix the comment to say only `finalDtoa` is needed. Two things still need a look before I rely on this. First, `dtoa` must really never be reassigned later, or the capture won't compile. Second, `prices1` must really come from `finalDtoa.getPrice()`, because if it splits some other value the displayed price would change. A check should confirm that tapping the first item still opens its own id. It should also confirm that prices like "12.0", "12.00" and "12.5" still show as "12", "12" and "12.5" in `tv_price1`.